Two UI files import the theme color Blue400 under a lowercase alias, blue400, instead of using its real name. Anyone reading or searching the code has to know that blue400 and Blue400 are the same thing. This makes the theme harder to follow and invites a mix of spellings. The color should be referred to by its declared theme name everywhere. Nothing should change visually.

Right now the checklist screen and the WorkflowCompleteBottomBar both import gov.elretia.b4ufly2.ui.theme.Blue400 with an "as blue400" alias. The checklist file uses that alias as the text color for the three ">> " link labels in ChecklistItemView. The bottom bar uses it as the enabled backgroundColor in ButtonDefaults.buttonColors. The alias gives Blue400 a second spelling. Searching for Blue400 misses these call sites, and the file has no clear reason for the rename. The other theme imports here (grayBorder, grayButton, grayText, white, grayButtonText) are used under their own names, so this one is simply the odd one out.

My plan is to drop the alias from both imports and use Blue400 at every former blue400 site. That means three Text colors in ChecklistItemView and the button background in the bottom bar. I won't rename the theme constant to lowercase instead, because that would touch the theme file and any other users of it. This is purely a rename, so colors and behavior stay identical. The compiler will flag any leftover blue400 reference once the alias is gone. I still need a project-wide search for other aliased imports of Blue400. No new test is needed; a successful build is the main check.